The mail tests are pinned to the seed event's fixed dates in March 2027. Once the real clock nears or passes those dates, the meeting and appointment flows stop behaving as the tests expect. Some assertions also check text that does not match what the screens show: the inbox's new-message label and the meeting-conflict dialog. The appointment test never checks which day the meeting form opens on when a free slot is tapped, and that day should be the slot's own day, not the event's first day. The tests should stay valid regardless of when they run.

Today the `at(day, hour, minute)` helper in MailTest builds a Calendar for a fixed date in March 2027 and passes it to `NewMailFragment.newInstance` as the meeting start and end. The seed event lies at fixed times. As the wall clock moves toward those times, the scheduling logic will likely treat them as too near or already past. The test's hard-coded times and the app's notion of "upcoming" will then drift apart.

The fix for the seed is to move the event forward by whole weeks so it always stays a set distance ahead of now. Host now exposes `SHIFT` in seconds, and it shifts both the server seed and the bundled seed. The tests have to apply the same offset to any times they build by hand. Otherwise a meeting proposed at the old fixed time would fall outside the shifted event days. So `at()` adds `Host.SHIFT * 1000` to the calendar's millis after setting the fields. I add the shift after the fields are set rather than changing the day arithmetic. `SHIFT` is a whole number of weeks, so the weekday is kept, and the time of day is kept too, except across a DST change under a local time zone. AgendaTest does the same kind of thing by formatting a seed timestamp through `Host.seedTime` rather than writing "Mar 15".

Two assertions use text that does not match the screen. The inbox check looks for "Mail new message", which I change to "New message". The conflict dialog check looks for "Meeting conflict", which I change to the full message, "Someone is busy at this time. Choose another time." I should confirm both against the string resources before settling on them.

The appointment test is worth strengthening. It currently picks the first "empty" event from `WeekEventManager.getEvents("appointment", ...)`. That slot probably sits on the event's first day, which is also the form's default day, so the test can't tell whether the form took the date from the clicked slot. Taking the last empty slot instead puts the click on the last day. I then assert that `meeting_date_text` equals the slot's start formatted with `R.string.date_format_year` in the default locale. A form that always shows the first day then fails. The edge case is a one-day event, where first and last coincide. The seed is expected to span several days, and I'll say so in a comment.

The rest of the flow stays as it is: set the subject, press send, and count the stored appointment row. The new imports are `ResourceManager`, `SimpleDateFormat` and `Locale`. The checks should fix the following: built times follow the shifted seed, the corrected message texts appear, and the date on the form comes from the clicked slot.